In the UI enhancement code, a few local variables have names that are confusing or unreadable. One is a misspelled or unclear word for the list of window icons, and two use `$` suffixes for the computed window width and height. They make the code harder to read and maintain. Rename them to clear names that fit the code's mixed German/English naming, and leave behavior exactly as it is.

In `onMainFrame` the list of program icons is called `iconemais`. It is unclear what that word is meant to be. It holds `Image` objects loaded for sizes 16 through 256, and the frame gets it through `setIconImages` when it isn't empty. Later, the code that centers a window on screen computes its size as `Math.min(1360, screen.width * 0.92)` and `Math.min(860, screen.height * 0.90)`. It stores these in `w$` and `h$`, which sit next to the window variable `w` and are easy to misread as fields of it. Nothing here is broken. The names just get in the way of reading. I'll rename the list to `icons`. For the dimensions I'll use `breite` and `hoehe`, which match the German comments elsewhere in the file and avoid clashing with `w`.

This is a pure rename of locals, so no callers outside these methods are affected. The arithmetic in the `Rectangle` construction and the `isEmpty` guard stay identical. The worked example in the comment (1360x860 at (280, 110) on 1920x1080) still holds. The same kind of cleanup applies in the dark-mode code, where the loop variable and the stamp variable get clearer names. There is nothing new for a test to pin down. Existing behavior of icon loading and window centering should simply still compile and pass unchanged.